The observer wrapper classes that implement Kotlin's FunctionAdapter no longer build because their override of the wrapped-function accessor does not match what the interface declares. They need to compile again and keep their current behaviour: two wrappers around the same lambda count as one observer.

Right now FunctionDelegateObserver declares `override val functionDelegate` with a getter returning `function`. It then uses that property in `equals` (against `other.functionDelegate`) and in `hashCode`. FunctionAdapter probably declares its member as a function, `getFunctionDelegate()`, not as a property. In that case the `val` overrides nothing, the abstract member stays unimplemented, and `other.functionDelegate` does not resolve. A Kotlin property cannot stand in for an interface function, so the only real fix is to override `getFunctionDelegate()` directly and call it everywhere the property was read.

Equality keeps its rules. It is true only when the other object is both an Observer and a FunctionAdapter and its delegate equals ours. `hashCode` still hashes the delegate, so the two stay consistent. The same mismatch probably sits in FunctionObserverAdapter and LiveDataFunctionObserver, so they need the identical edit. A test should check three things: two wrappers built around one lambda are equal and hash the same; wrappers around different lambdas are not equal; and a plain Observer that is not a FunctionAdapter never compares equal.